The LoL filters feature does not compile, and neither do its Dota 2 and CS:GO siblings. The class header cannot resolve its own State, Wish, Effect and News types, and the filter entity call uses the wrong named argument. The filter screens need to build again.

The class header passes Wish, Effect, State and News to ActorReducerFeature as type arguments. Kotlin does not put a class's own nested types in scope inside its header. The existing wildcard imports of Effect.* and Wish.* bring in only the members of those types, not Effect, Wish, State or News themselves. I will import the four nested types explicitly. Qualifying every reference in the header would also work, but it makes the declaration noisy. The Dota 2 and CS:GO features need the same imports.

Next, toFilter builds LolFilterEntity with a named argument disciplineSlug. The entity's parameter appears to be spelled disciplineSlag, so that call does not resolve. Renaming the field on the entity would touch every caller and probably the serialized form, so I will change only the argument name and still pass the state's disciplineSlug value. I still need to check how the entity is serialized.

A test should confirm that toFilter carries the slug through unchanged. It should also pin the documented mapping: "1500" becomes 1500, while "" and "15k" become null.